On the health index page, the history area currently lists individual records: a date and time, a coloured tag and a clipped "title_system" line. The report area shows bare images. The diet, sport and life sections print stored recipe-style text such as nutrition, taboos and environment tips. What we want instead is an overview. The history area should show one card per kind of history, with an icon, a name and a short summary, and tapping a card opens that kind's detail. Reports should appear as a list of titles. Each diet, sport and life section should show the questions the user answered, with the labels they chose, so the page reflects the user's own answers.

Here is what the render function does now. `historyHelathList` items are keyed by `PROPERTY_ID`. Each one renders `CDATA` twice, once formatted "MM/DD" and once "HH:mm". It shows an `x-text` tag coloured from `item.colors?.bg`, which means a null colour whenever `colors` is missing, followed by a two-line `title_system` text. A tap calls `toHistory(item.CDATA)`, so navigation is driven by a timestamp. `taskList` renders `image` elements keyed by `title`. The three advice sections, `eatList`, `sportList` and `lifeList`, all read `recipe.CONTENT.*` fields and key on `recipe._id`. The diet section also hands ingredients and preparation text to `IngredientsAndRecipes`.

The need is a change in what these sections mean. The history area should be a fixed set of history categories rather than a feed of readings. The advice sections should echo the user's questionnaire answers instead of canned content. So the template has to render a different item shape in every list. For history that shape is an icon, a name and a description. For reports it is an id and a title. For advice it is a question name plus an array of chosen labels.

For history I will render an `image` with `item.icon` in widthFix mode, then the name, then the description. Each card is keyed by `item.name`, and a tap calls `toHistory(index)`. Passing the index fits a small fixed category list better than passing a timestamp, because the handler only needs to know which category was tapped. This means `toHistory` has to accept a number now, and whatever it does with that number needs checking where it is defined.

For reports I will switch to a text row keyed by `item.id` showing `item.title`. That also removes the old risk of two reports with the same title sharing a key. For the advice sections I considered keeping three distinct layouts. Since all three now carry the same answer shape, one line per question is enough: the name, a full-width colon, then the labels joined with "、". The same line goes into all three loops, and the loop variable stays `recipe`. That drops the `IngredientsAndRecipes` usage from this render. Its import, and possibly the `x-text` component resolution, may become unused here and should be tidied if nothing else in the file uses them.

There are several edge cases. Keys are now names, so two history kinds, or two answered questions, with the same name would collide in the keyed list diff under the `128` fragment flag. The lists feeding this page should guarantee unique names. An answer with an empty `labels` array renders as just the name and a trailing colon, which is acceptable but worth seeing. A missing `icon` gives an empty image. The empty-state `s-empty` branches stay as they are, so empty advice lists still show the small placeholder.

Beyond this file, the state behind `historyHelathList`, `taskList`, `eatList`, `sportList` and `lifeList` probably has to produce these new shapes: `name`, `icon`, `desc`, `id`, `title` and `labels`. That still needs a look where the lists are built. A test should check the following. Each history card shows its name and description and passes its own index to `toHistory`. Report rows render titles keyed by id. Each advice section renders one line per answered question with the labels joined by "、". The empty lists still fall back to `s-empty`.